The BLE library now reports its state, errors and failures through its own package, separate from the shared `lib` types. The HCE side and the BLE engine already use these new types. `InterfaceManager` still implements the old BLE callback and catches the old exception, and it takes `ErrorInfo` from the old data package. As a result, the manager no longer fits the library it drives.

It should implement the library's current callback and receive its state and error codes. It should also react to the library's actual exception type. Overload, timeout and abort reports must keep mapping to the same interface statuses apps rely on today.

`InterfaceManager` implements `BleCallback` and `BleConfig`. It maps `LibState` values to `InterfaceEvent` in `toInterfaceState` and catches `BleException` around `openSession`, `updateSession` and `isConnected`. When the error is `BleError.InterfaceOverload`, it rethrows as `INTERFACE_OVERLOAD`. In `onConnectionError`, `BleError.Timeout` and `BleError.AbortedByApp` become `CONNECTION_FAILED_TIMEOUT` and `CONNECTION_FAILED_ABORTED_BY_APP`. Every other error becomes `GENERAL_ERROR` with no message.

The library side has moved. The BLE engine now raises `BleLibException` carrying a `BleErrorCode`, and the callback contract is `BleLibCallback`, whose methods take `BleLibState` and `BleErrorCode`. `BleConfig`'s `onHceInterfaceState` now also takes `BleLibState`, and `HceInterface` builds `BleLibState` values. The manager's overrides therefore no longer match the interfaces it declares. Worse, a catch on the old exception type would not see what the engine throws. If both types stayed on the classpath, an overload would bypass the mapping and escape as an unexpected exception instead of `INTERFACE_OVERLOAD`.

I'm retargeting the manager directly at the new types. That means implementing `BleLibCallback` and using `BleLibState` in `toInterfaceState`, `onBleInterfaceState` and `onHceInterfaceState`. It also means `BleErrorCode` in `onConnectionError` and in the overload checks, `BleLibException` in every catch, and `ErrorInfo` from the common package. I considered keeping the old types and converting at the boundary with a small translation layer. That would duplicate every enum and leave two exception hierarchies to keep in step, and the rest of the code has already switched. The mapping logic itself stays exactly as it is, and only the types it reads change.

The edge cases are mostly about constant names. The switch in `toInterfaceState` names `LibStateUnknown` and the other members, so `BleLibState` has to keep the same constant names or the switch won't compile. `HceInterface` uses `BleLibState.LibStateInitDone`, which suggests it does. `BleErrorCode` needs `InterfaceOverload`, `Timeout` and `AbortedByApp`, and I still need to check that list. `onDeviceFound` is declared by both `BleLibCallback` and `BleConfig` with the same signature, so one override satisfies both. The `updateSession` catches swallow the exception and leave `result` at its prior value, and `isDeviceConnected` returns false on the exception. Both paths must now catch the new type, or a failure would propagate where callers expect a plain boolean.

Beyond this class, I need a look at `CodecUtil.createError`. It has to return the common-package `ErrorInfo`, or the assignments in `onConnectionError` won't type-check. The listener that receives the error info probably needs the same move. Whatever wires `InterfaceManager` into the BLE adapter as its callback should accept `BleLibCallback`. The old `lib` classes for callback, error, exception and state are probably dead once nothing imports them, but I'll confirm that before removing anything. `BleDevice`, `BleReader`, `LibSource` and `BleConfig` stay in `lib`.

A test should pin down the error translations. One case makes the BLE interface throw `BleLibException` with `InterfaceOverload` from `openSession` and checks that `InterfaceException` with `INTERFACE_OVERLOAD` comes out for both peripheral and central roles. Another makes it throw with a different code and checks for `ACTIVATE_INTERFACE_ERROR`. Calls to `onConnectionError` with `Timeout`, `AbortedByApp` and some other code should yield the three expected statuses. Feeding each `BleLibState` through `onBleInterfaceState` and `onHceInterfaceState` should produce the same `InterfaceEvent` as before. Finally, `isDeviceConnected` should return false when `isConnected` throws.